The regex automaton code compares events against bare numbers such as 256, 258 and 259, and against character literals like '\u0102' and '\u0103'. Their meanings as empty, buffer-start and buffer-end events live only in scattered comments. This makes the state-transition logic hard to read and easy to break if a code is mistyped or ever changes. The class should refer to these special events by the names the shared regex constants interface provides. Its matching behaviour must stay exactly the same.

In this class, TraverseEvents is seeded with 256 in both the initial setup and after each transition, for the epsilon closure. PerformTransitionSet treats 258 and 259 specially in several places. They extend the current state set instead of replacing it, and they are kept out of the text appended to matches[0] and to the subexpression match buffers. A comment notes only that these events extend the current set instead of replacing it. The class already implements RegExpConstants, and the related classes (the regular-expression driver and the mapped FA) use emptyEvent, bufferStart, bufferEnd, optionalEvent, openSubexp and closeSubexp. So the natural fix is to use those names here too rather than add local constants or a new enum. Defining them a second time would risk the two copies drifting apart.

The edit is meant to be purely mechanical. I swap 256 for emptyEvent, and 258 and 259 for bufferStart and bufferEnd, in every comparison and call. I update the comment to describe the events by name, not by number. The `(char) event` append and the subexp bookkeeping stay otherwise unchanged. I should confirm that the interface values really equal 256, 258 and 259, since any mismatch would silently change matching. The driver now passes bufferStart and bufferEnd where it used '\u0102' and '\u0103', so those must be the same codes. Tests should pin down unchanged results for patterns anchored at the start and end, and for empty input. They should also check subexpression capture text, in particular that no boundary characters leak into matches.